The creeper curse worker misbehaves under real server conditions. When a cursed player is offline, the pass over cursed players runs into a missing player, the loop dies and is restarted, and nothing is logged, so the failure is invisible. Per-player countdown state is shared between the worker, the timer threads and the server thread without being safe for that. Finished countdown timers also linger. The creeper curse should skip offline players, tolerate concurrent access, release each timer once it has fired, and report unexpected errors.

Right now the run loop maps each cursed UUID through Bukkit.getPlayer and uses the result directly. For an offline player that result is null, so the first getUniqueId call throws. The generic catch then calls super.init(cc, "CreeperThread") and starts a fresh thread on the same instance, without printing anything. An offline player therefore produces silent restarts and the real cause never appears. I'll drop nulls right after the lookup so offline players are simply skipped. I'll also print the stack trace in the catch so that any other failure becomes visible. The restart behaviour stays as it is.

The tm map holding one pending Timer per player is a plain HashMap. The worker puts entries into it, the timer task removes them when it fires, and removeTimer, probably called from the server thread, removes them as well. That is three threads with no synchronization. I'll switch it to a ConcurrentHashMap. I won't synchronize on the map, because that would block the server thread on the worker's pass. Each countdown also creates its own java.util.Timer, and that timer's background thread keeps living after its single run. The task should cancel its owning timer t once it has done its work, on either branch of the check.

The other curse threads share these problems in part: Ender and Jumper have the same null lookup and unsafe maps, Undead has the same null lookup, and Ender, Undead and Vampire have the same silent catch, so they get matching fixes. A test should start the worker with an offline UUID in the cursed list and confirm it keeps running without restarts. It should also confirm that a fired countdown leaves no timer entry behind and that a new countdown can start afterwards.